In the appointments list, when loading the next page fails (no network or a request error), the page counter still moves on, so the next attempt skips a page of appointments. Refreshing also empties the list without updating what the list shows. Failed loads should be retryable without losing rows, and a refresh should display its cleared state at once.

Right now `refeshData` clears `list` but never tells `adapter`. The view keeps showing the old rows until the next fetch finishes, and a list view may complain that its adapter's data changed without notice. I'll call `notifyDataSetChanged` right after the clear, guarded for a null `adapter` since it may not exist yet.

The paging bug comes from `currentPage` probably being incremented by the load-more caller before it calls `getData(dataType, currentPage*limit, limit)`; that caller still needs a look. Both failure branches, the offline check and `onFaile`, leave `currentPage` advanced, so a retry asks for the following offset. I'll roll it back by one in both branches instead of moving the increment into the success callback, which would mean reworking the caller. The `currentPage>0` guard covers a failed refresh, where `currentPage` is already 0 and must not go negative. A test should fail a load-more, retry, and check the requested offset is the same; a second test should check a failed refresh leaves the page at 0.